Debug-only behaviour is gated inconsistently across the app. Different places ask a shared debug-config helper different questions (`isDebugMode`, `isDebug`, `isDebugEnabled`), and channel lookup goes through separate wrappers. This includes the login screen's environment switcher and its title alias. All debug gating should answer to one debuggability check, and the channel should be read straight from the Walle reader. That way the switcher, logging and environment labels agree on when they appear.

Today LoginActivity imports `getChannel` from `app.channel` and gates both the environment-switch trigger in its setup and the alias refresh in `onStart` on `DebugConfig.isDebugMode()`. Elsewhere the same question is asked through `DebugConfig.isDebug()` in the logging helpers and MeFragment, and through `DebugConfig.isDebugEnabled()` in the OkHttp logging interceptor. MainApplication reads the channel through an unclearly named `MeActivityAccountManageBinding.getChannelName`. Three predicates for one idea invite drift, and so do two channel paths. I'm routing every gate through `DebugHelper.isDebuggable()` and every channel read through `WalleChannelReader.getChannel`.

I'm not picking one of the existing `DebugConfig` variants, because the dependency on that helper is going away across these modules. In LoginActivity only the imports and the two conditions change. The "yufa"/"test" channel filter and the `EnvironmentSwitcher.getAppEnvironmentBean(this, true)` alias logic stay untouched. MainApplication still falls back to "debug" when no channel is found, but `getChannel` may return null on unsigned debug builds. The login code assigns it to a non-null `String`, so that nullability still needs a look. A test should pin down that the switcher and alias show exactly when `isDebuggable()` is true.